In MineFragment, the screens that open MineInfoActivity pass a bare literal 1 as the request code, and onActivityResult checks for that same literal. A comment has to explain that 1 stands for REQUEST_CODE_MINE_INFO. The request code should be named everywhere, so the link between starting the activity and handling its result is obvious and cannot drift.

Right now two click branches that open MineInfoActivity call startActivityForResult with 1. One is the branch that otherwise falls back to UserLoginActivity when presenter.getUserInfo() is null. onActivityResult then matches requestCode against 1 and calls getActivity(). One call site has a comment saying 1 equals REQUEST_CODE_MINE_INFO, which suggests the constant already exists and is reachable here. I should still confirm that it resolves in this class. If it does, I use it at both start sites and in the result check, and I delete the comment because the name now says the same thing.

Nothing about behaviour should change as long as the constant's value is 1. The work is purely about readability. The result check needs the same edit as the start sites, because if only one side used the name they could quietly diverge. MineFragmentNew has the same literal-1 pattern and its magic layout numbers, so it gets the matching treatment. A test, if one is written, only needs to check that a result arriving with REQUEST_CODE_MINE_INFO still goes into the same branch.